In the single-cylinder machine repair report, choosing the outing (local user) repair type and typing a decimal mileage such as 12.5, or even a lone ".", breaks the mileage field because it expects whole numbers only. Decimal mileage should be accepted, and the over-100km reminder to upload an outing request should still appear.

Right now the text watcher on the distance field in SingleCylinderMachineRepairActivity checks only that the text is non-empty and then calls Integer.parseInt on it. Any decimal input throws a NumberFormatException inside onTextChanged, so users cannot type real-world mileage like 12.5. The fix is to parse with Double.parseDouble and keep the same "> 100" comparison and toast text. Because a field being typed can pass through states like "." that fail to parse as a double, I also skip the check when the text is exactly ".". A try/catch around the parse would also work, but an explicit guard states the one expected intermediate state and keeps the rest visible.

The test should open the report, pick 外出(本地用户), and confirm the distance view is shown. It then types "12.5" and ".", checking each is kept without a crash. Last, "120.5" must raise the toast 外出里程已超过100km，请上传外出申请！.